The home screen can receive many widget types from the catalog: sliders, quick access, a featured product, promotion announcements in several styles, and list-style carousels. Today not every type renders reliably. At least one row that shows promotion items fails to bind its views, so part of the home breaks instead of showing content. Every widget type the home supports should produce its rows in order, and its content should appear on screen (banner titles, product names, the closing help section). A regression test should cover all of these types together.

PromotionItemBinding.bind looks up its card with R.id.card_view, its image with R.id.image_view and its title with R.id.title_view. It then wraps them with the root LinearLayout. The promotion item layout probably uses different ids for the image and the label, so `require` fails when a home row inflates this item. That is why the home cannot show every widget type. The fix is in the binding, not the layout: bind should look up R.id.icon_view and R.id.label_view. The fields and the constructor call stay the same, so callers that use the image and title views need no changes. I should still check that no other layout is bound through this class with the old ids.

Existing tests in HomeContentTest each cover one path, such as opening ProductDetailActivity from a product. None puts every widget type on one home screen. That gap is how a bad id lookup in one item binding went unnoticed. I want a single test that loads sliders, quickAccess, bombshellProduct, promotionAnnouncement in styles a, c, e, f and g, and a carousels widget with style "lista". It should use the same four banners for every banner-style widget. Two things should be checked. First, the exact sequence of row names in home.homeAdapter.getItems(). This pins how each style expands into rows (style-specific rows for a, c, e, a "SimpleF" variant, plain "Simple" rows, and carouselTitle plus carouselList for the carousel). It also pins the trailing link and ayudarte rows. Second, what actually gets laid out.

The second check needs care. RecyclerView only binds rows that fit on screen, so on a default-size device the lower rows would never bind and a broken binding could hide. Running the test with @Config(qualifiers = "h4000dp") makes the screen tall enough that every row is laid out. The test then waits until "Devoluciones sin costo" from the final help section can be found. After that it asserts that "Pantalla LED 50", "Horno de microondas" and "Banner 1" are shown.

The banner objects carry url, imageUrl, title and link, so whichever field a row reads is present. A missing key would not mask a binding failure.